The schedule details fragments use older entry points. They build the presenter through InstanceFactory.create and ScopedProvider2.of, create the blocks fragment through DailyBlocksScheduleFragment.FACTORY.newInstance, and report the "add timespan" button press through AnalyticsTracker.trackEvent. The room schedule screen should call the current names, the same ones its sibling schedule screens are moving to, so it keeps compiling and behaves the same as before.

Today RoomScheduleDetailsFragment wraps the fragment with InstanceFactory.create(this). It feeds that and three component-backed providers into a MultiTypeProvider, scopes it with ScopedProvider2.of and calls get() at once, casting the result to ScheduleView. createBlocksFragment goes through the FACTORY companion on DailyBlocksScheduleFragment. RoomScheduleAnalytics reports "room_settings_add_timespan", formatted with roomIndex + 1, through trackEvent. The DHW, DHW circulation, noise reduction and SHG electricity price fragments all switch to InstanceFactory.of, ScopedProvider2.scopedOf, DailyBlocksScheduleFragment.newInstance and trackUserAction, and the DHW saving fragment switches to the first three. Leaving the room fragment on the old names would probably break the build once the old ones are gone, or leave it as the one inconsistent caller.

I keep the edit to a rename at each call site. The provider constructor arguments (22, 22, 20 and the trailing 2), the eager get() with its cast, the configuration passed to newInstance and the analytics arguments all stay as they are. I don't restructure the injection. One thing needs a look: whether trackUserAction takes the same three arguments (event name, UserAction.PressButton, Funnel.Room) and records the same event as trackEvent did. A test should check that the presenter still resolves to a ScheduleView and that tapping add timespan on room index n reports the name formatted with n + 1.